In BusMainHomeFragment, the method that scales view margins to the screen size is hard to follow. One params variable has an opaque name, mParams. The name of another, ptrParams, does not match the view it belongs to, lineGridview, and its cast spells out the fully qualified class name. This is a naming cleanup: each layout-params variable should say which view it configures. Layout behaviour must stay exactly the same.

The method reads each view's RelativeLayout.LayoutParams and sets pixel margins scaled from a 640x1136 design, for example SCREEN_HEIGHT * 20 / 1136 for a top margin. It then writes the params back. Most locals are named after their view, such as topParams, lableParams and imgParams. Two are not. mParams serves layoutMonthTotalPrice, and the "m" prefix makes it look like a field. ptrParams serves lineGridview, so the name probably refers to something else, and that cast writes out android.widget.RelativeLayout.LayoutParams while the cast above it uses the short RelativeLayout.LayoutParams form. I'll rename them to monthParams and gridParams and use the short cast form. This matches the local naming pattern and the cleanup being done across the other fragments.

Nothing else needs to change. Both are method-local variables, so no callers or other files refer to them. The short cast needs the RelativeLayout import, and the file already uses RelativeLayout.LayoutParams, so that import should already exist. The margin expressions and the setLayoutParams calls stay the same, so the rendered layout is identical. I'm not touching lableParams even though it is misspelled, to keep the change narrow. No new test is needed for a local rename. If there is a layout or screenshot check, it should show the same topMargin and leftMargin on layoutMonthTotalPrice and the same topMargin on lineGridview as before.